The feed screens trigger a list refresh (on first load, on becoming visible, on pull-to-refresh) through a presenter method called `uploadPushToken`, and its parameter is called `token`. It has nothing to do with push tokens: it reloads the dynamic feed for a type or path. The misleading name makes the refresh flow hard to follow and easy to misuse. The method and its parameter should be named after what they actually do.

In this fragment, `dynamicPresenter.uploadPushToken(dynamicType)` is called in four places: two load paths used when no cached `dynamicListP` exists, the visibility handler after the keyword is set from `tabMenu`, and `onRefresh`. In the presenter, that method loads love stories from the keyword, or from the passed value when the keyword is empty. It then clears `dynamicListPage` feeds so the first page isn't a duplicate, and requests either `postDynamicByString` or `requestDynamicByName`. The value passed in is always the dynamic type, never a token. So I'm renaming the method to `refreshDynamics` and its parameter and javadoc to `dynamicType`, and leaving the behaviour alone.

The same misnomer appears in other places. `DynamicListPresenter` gets `refresh(feedPath)`, and the other `DynamicFragment` that uses it needs its call sites updated. `CreateDynamicPresenter` has a private `uploadPushToken` that actually uploads media and publishes text, so it becomes `uploadMediaAndPublishText`. Since these are pure renames, the compiler will catch any caller I miss, and I should still grep for remaining `uploadPushToken` references. Tests only need to confirm that refresh still clears the page feeds and picks the keyword path or the type path the same way as before.